BlogPostsFragment still follows the old shape of BaseBindingFragment. It overrides the old view-ready callback and sets the card widget's title through a property. The base fragment and the card widget API are being reworked across screens, so this fragment needs to move to the current hooks or it will stop compiling and won't set up its list.

Right now BlogPostsFragment does its list setup in onViewBindingReady(bundle, viewBinding). There it gives articlesList a vertical LinearLayoutManager and the adapter, and applies bottom padding. setTitle assigns cardListWidget.title directly. The base binding fragment now uses a setupContent(savedInstanceState, viewBinding) hook, which other fragments such as DashboardTodoFragment also move to. So the old override no longer lines up with the base. The card list widget probably exposes a setTitle(title) method now instead of a writable title property.

I'll rename the override to setupContent and keep the body as it is. The only parameter change is the bundle being named savedInstanceState. The body never reads the bundle, so nothing depends on restore state. In setTitle I'll call cardListWidget.setTitle(title). The class is open, so any subclass overriding onViewBindingReady still needs a look. A test should confirm that after the view is created the list has its layout manager and adapter attached, and that setTitle reaches the widget.